The item-click handler in FiltratePopu's grid uses the parameter names `i` and `l`, which say nothing about what they hold. Renaming them would make the selection and callback logic easier to read and maintain. Behaviour must stay exactly the same.

Inside FiltratePopu, the anonymous OnItemClickListener on gridView takes its position as `i` and its row id as `l`. The handler passes `i` to adapter.setSelectedIndex, calls notifyDataSetChanged, and then, if onBack is non-null, calls onBack.OnClick(i). The comment above this refers to "the grid position i", so the name leaks into the prose. I want to rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's own naming. The comment should then speak of "the grid position", not repeat a variable name.

This is a rename confined to the listener. The order stays the same: the highlight is set first, then the callback runs with the same value. I'm leaving `id` unused, as `l` was, so nothing outside changes. A test should check that a click selects the clicked index and hands that same position to OnClick. It should also check that no error occurs when onBack is null.